The signed-in add-to-cart request repeats the guest request's good fields and response reading. A fix to one is easy to miss in the other, and the two can drift apart. The signed-in request should be the guest request plus its own extras, with the same behaviour.

Today AddCarPost extends BaseAsyPostForm<Info> directly. It declares goods_id, goods_name, number, store_id, products_id, file, goods_attr and attr, plus is_vip and discount. Its parser reads only code and message into an Info. The guest request, AddCarNoLoginPost, probably carries the same good fields and the same parsing. GoodAttributeDialog keeps a separate fill overload for AddCarPost that copies the same values as the one used for the guest post. I will make AddCarPost extend AddCarNoLoginPost and keep only is_vip and discount. Then GoodAttributeDialog's AddCarPost overload can go, since the guest fill accepts the subclass. NoLoginCarNumberPost and setCarNumber in BaseActivity get the same treatment in the other direction.

Some things still need a look. The @HttpInlet(Conn.ADD_CAR) on the subclass must be the one the library uses, not the guest endpoint inherited from the parent. The form builder must include inherited public fields in the request. AddCarNoLoginPost must be typed on the same Info with matching parsing. A test should pin that a signed-in add posts every good field plus is_vip and discount to ADD_CAR, and still reports code and message.